The category tree's display modes have meaningless names. ParcelableString and Overview say nothing about how the tree was opened, and other code refers to them as Embedded/Standalone or CategoryTreeState. The two cases should be named and documented for what they mean: opened inside a filter sheet, or opened as a screen of its own. That way the title placement and dismiss behaviour can be read straight from the code.

The view model picks where the overview title goes from uiState.value.displayMode. In the ParcelableString case, topBarTitle is null and contentTitle is the overview title. In the Overview case it is the other way round, and a null mode shows neither. Those names say nothing about why the titles differ. The composables and the modal host also talk about Embedded/Standalone and CategoryTreeState. A single sealed Parcelable type, with two cases for filter sheet and own screen, both carrying categoryTreeFilterId and searchUrl, makes every consumer speak the same language. I'm renaming rather than changing behaviour.

Here the mapping is ParcelableString to FilterResultState and Overview to SearchResultsState. A filter sheet keeps the title in the content area. A standalone screen puts it in its own top bar. The null branch stays as it is. I'll also update the comment so it describes the modes by meaning. CategoryTreeParams, the modal host's dismiss check and the inset logic switch to the new type too. A test should pin down that FilterResultState yields contentTitle only, SearchResultsState yields topBarTitle only, and null yields neither.